The record screen has two tabs, exchange records and lottery records. Returning to the screen always reloads the exchange list, even when the lottery tab is the one selected, so the user sees the wrong rows under the chosen tab. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of records. And a malformed server response crashes the app during parsing. The screen should refresh the tab the user is actually on, retry the same page after a failed load-more, and survive bad responses without crashing.

Right now onResume resets page to 1, sets isRefresh, and calls doDuihuanRecord unconditionally. The activity tracks the selected tab in dianji_biaoji and keeps a separate counter, choujiangpage, for the lottery list. So when the user is on the lottery tab and comes back to the screen, the exchange data replaces the lottery rows. The fix is to branch on dianji_biaoji. When it equals 1, I reset page and call doDuihuanRecord. Otherwise I reset choujiangpage and call doChoujiangRecord. I reset only the counter for the tab being reloaded, so the other tab's paging state is left alone.

The load-more path presumably increments the page counter before firing the request. I'm inferring that from how page and choujiangpage are used, and the onLoadMore code still needs a look to confirm it. The onError callbacks in both request methods only stop the refresh and load-more indicators, so a failed request leaves the counter one page ahead. I decrement the counter in onError, but only when isRefresh is false. On a refresh the counter was just set to 1 and must not go to 0. I considered moving the increment into onResponse instead. That would touch more code paths, and the request URL is probably built from the already-incremented value, so rolling back on failure is the smaller change.

Both onResponse handlers call Gson.fromJson directly. An unparseable body throws and crashes the app. The code already stops load-more before parsing and already treats a null bean or null status as "leave the list unchanged". So the simplest fix is to catch JsonParseException, log it, and let the bean stay null so it falls into that existing branch. That branch still creates or notifies the adapter, which is harmless. The variables lose final, and I need to check that no anonymous inner class below captures them. If one does, it needs a final copy. Parse failures land in onResponse rather than onError, so they do not roll back the page counter. A bad load-more response will still skip ahead. I'll keep that in mind as a separate question.

Tests should pin down four things. onResume on the lottery tab calls the lottery request with choujiangpage equal to 1 and does not touch page. onResume on the exchange tab reloads the exchange list from page 1. A failed load-more restores the counter, while a failed refresh leaves it at 1. A non-JSON response body neither crashes nor changes the displayed rows.